The PAX A930 card reader still formats the card serial number with the old hex helper from lib.util.codec. The rest of the driver code now uses the TLV library's hex helper, so the reader should do the same. The CSN it reports must stay upper-case hex and unchanged.

Today PaxA930CardReader imports HexUtils from lib.util.codec.hex. In the two places that build a CardInfo from a polling result, it calls toHexString(serialInfo, 0, serialInfo.length) when getSerialInfo() is non-null and non-empty. The new commons.util.tlv.core.HexUtils offers toHex(bytes, offset, length), which gives upper-case hex with the high nibble first. It has the same (array, offset, length) shape, so the change is only a new import plus the renamed call at both sites. The null and empty guards stay as they are. I keep the class name HexUtils so nothing else in the file needs touching. I should check that the old helper also produced upper-case output, because if it didn't, the CSN strings would change. A test should poll a card with known serial bytes and assert the exact upper-case CSN. It should also check that an empty serial leaves the CSN unset.

Other files probably still import the old package, since the new A930 CPU-card and key-store tests already use commons.util.tlv.core.HexUtils.toHex. Those need a sweep, and so does the build dependency on the old lib, if nothing else uses it after this.